In the dashboard drawer menu, opening a screen from a row should start exactly one activity per tap. The test should prove that an earlier selection is not replayed on a later drawer close, so users never get duplicate or stale screens launched.

DrawerMenuTest loops over the drawer rows. For each row it clicks the row, reads the next started activity from the Robolectric shadow and checks its class name against the expected screen. It never checks that nothing else was started. So if the drawer keeps a pending selection and acts on it again when a later close happens, an earlier row's activity could still be queued and the test would pass. The likely cause is a pending-row value that is not cleared after the drawer-close handler uses it. Whether the production code clears it still needs a look.

I would rather pin the behaviour than just trust the handler. Right after the existing assertEquals, I assert that getNextStartedActivity is now null, importing assertNull. This catches both a replayed earlier row and a double start of the current one, and it checks every row in the loop. No other file needs to change for the test.